The forum account screen breaks when it is hosted by any activity other than the main one. Signing out from such a host crashes, because the code assumes the host is always the main activity so it can refresh the drawer. Opening messages, conversations, settings, people, a profile, statistics or a search from the account cards can also fail. These screens are started from the application context, and Android refuses to start an activity from a non-activity context unless it is told to open a new task. The web screen has the same launch problem for its video player, phone and market links. Embedding the fragment elsewhere should just work.

ForumAccountFragment starts its sub-screens through appContext.startActivity. These are ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity, the profile screen, ForumStatisticsActivity and ForumSearchActivity. appContext is the application context, not the hosting activity. When an activity is launched from a non-activity context without FLAG_ACTIVITY_NEW_TASK, Android can reject the launch with an exception, depending on the platform version. So these card taps and the search submit fail in exactly the situations where we want the fragment to be reusable. Sign-out has a second problem. After it kicks off ClearCacheTask, it unconditionally casts getActivity() to MainActivity and calls refreshDrawer. Any other host therefore gets a ClassCastException partway through sign-out.

For the cast, I'll guard refreshDrawer with an instanceof MainActivity check. The drawer only exists in MainActivity, so skipping the refresh elsewhere is correct. The sign-out work itself, clearing the account and the cache, must still happen before that guard. The branch's earlier statements already do that work, so I'm only making the last call conditional. A host-agnostic callback interface would be more general, but it is more than this needs right now.

For the launches, the code itself suggests two options. I could switch to getActivity().startActivity, or I could keep appContext and add FLAG_ACTIVITY_NEW_TASK. Switching contexts would mean dealing with a possibly null activity inside click listeners and async callbacks, and it touches more lines. Keeping appContext and adding the flag is a minimal, uniform fix that behaves the same regardless of host. So I'll add the flag to every appContext.startActivity in the fragment: the item-card actions, the link-card actions and onQueryTextSubmit. WebFragment has the same pattern for ExoMediaPlayerActivity, the wtai tel: intent and the market search intent, so it gets the same treatment. There may be other appContext.startActivity call sites elsewhere in the project that still need a look.

One edge case is that with NEW_TASK the started activity may behave differently with respect to the back stack. Since these activities probably share the app's default task affinity, they should still land in the app's existing task. I'll keep an eye on that but don't expect visible changes. Another is the "Sign out" confirmation: the dialog's positive click runs after the fragment is attached, so getActivity() should be non-null there. If it were null, the instanceof check would simply skip the refresh.

The test should host ForumAccountFragment in a plain AppCompatActivity. It should pass ARG_MODULE_ID, sign a user in, click "Sign out" on the account card and confirm the dialog. Then it should assert that the forum account's user is null and the credential store no longer has a user name. That pins down both that sign-out completes and that the MainActivity cast no longer aborts it. The test's activity field becomes an AppCompatActivity so the existing tests and the new one can share it.